When the app is already running and the user opens a document or file with it, the engine should hear about that document exactly once. This should hold whether the new intent arrives while the app is paused, or before or after onStart on Android 10 and later. A document already handed over should not be reported again when the app returns. Otherwise files go missing or open twice.

The existing test covers only the cold launch and one reopen where the new intent is delivered between stop and restart. It checks the file path with a loose "has" assertion, so a duplicate report would pass unnoticed. From Android 10, onNewIntent can come after onStart. If the activity picks up the incoming document only on a particular lifecycle step, an intent that lands later is probably missed, or the previous intent is reported again on the next return. I need to look at where the activity reads its intent and how it remembers what it has already sent. Command 155 to the engine has to be issued once per new document, not once per resume.

The tests should pin three orderings. In the first, a content URI from the FileProvider arrives via newIntent while the app is only paused; it must be reported once with flag 8, the URI, the name ticket.pdf and application/pdf. In the second, a file URI arrives between stop and restart. In the third, a file URI arrives after start but before resume. Both file cases must give flag 0 with the plain absolute path and "null | null". I switch those file checks to exact counts of one. After the extra pause/stop/start cycles, the ticket line must still have been seen only once, so an old intent is not replayed.